The core-backed decryption provider in the datatrack bindings is out of step with the helpers the bindings now share. Its byte-array conversion, call-status checking and error types still point at older names. It should build and behave exactly as before, matching a new core-backed encryption provider. Both directions of data-track encryption should then work through the same conventions.

Today `DecryptionProviderImpl` imports `InternalException` from `k2`. It checks status after the clone call with a bare `checkCallStatus(NoErrorHandler, ...)` and after decrypt with `checkCallStatus(SingleError.errorHandler, ...)`. It lifts the decrypted buffer with `ByteArrayConverter` from `livekit_common`. The new encryption provider and the shared `CleanupAction` route every status check through `RustCallHelper.checkCallStatus`. They use `UnexpectedCallErrorHandler` for calls that should never fail, and `FfiConverterByteArray` from `livekit_common` for bytes. The encryption provider also uses `InternalException` unqualified, which probably resolves inside `uniffi.livekit_datatrack`. I align the decryption side with these rather than keep two conventions in one package. A parallel set of old helpers would split how errors surface between the encrypt and decrypt paths.

The behaviour should not move. A zero pointer still makes `uniffiCloneHandle` throw before any native call. Decrypt failures still lift through `SingleError.errorHandler`. The call-counter and cleanup logic around the call stays untouched. I still need to check that `InternalException` really lives in this package now and that nothing else imports it from `k2`. Tests should pin down three things: decrypt returns the payload bytes unchanged, an error status raises `SingleError` with its message, and a failed clone goes through the unexpected-error handler.